The two sliders on the settings card, sleep time and sensor angle, use the default Material 3 colors. On this card they are hard to read and don't match the app's look. Give both sliders a consistent, higher-contrast appearance: a white thumb, a blue active track and a dark gray inactive track. Behavior, value ranges and labels should stay exactly as they are. Only the visual styling should change.

Right now CardContent draws two Slider composables, one for currentSleepTime over 1f..60f and one for currentSensorAngle over -30f..30f. Neither passes a colors argument, so both take whatever the theme's default slider colors are. The complaint is purely visual. I want a white thumb, a 0xFF2196F3 blue active track and a DarkGray inactive track on both. I'll build one SliderColors value with SliderDefaults.colors at the top of CardContent and pass it to both sliders. That keeps them identical and avoids repeating three color arguments. It needs a new import for SliderDefaults. Color itself is probably already imported, since the file likely uses it elsewhere, but I should confirm before relying on that.

I could push this into the MaterialTheme color scheme instead, which would restyle every slider in the app. That reaches further than the request and could affect other surfaces, so I'll keep it local. I'm calling SliderDefaults.colors inside the composable rather than in a top-level val because it is a @Composable function. The value ranges, onValueChange handlers and SwitchRow entries stay untouched. There is no logic to unit-test here. A screenshot or UI test of the card should show that both sliders render with the chosen thumb and track colors and still report the same values when dragged.